Fetching a category's products can return the wrong list, or null, when several threads call it at once. A caller should always get back the product list that its own call loaded or found cached, never one that another caller has just stored.

Right now the method checks mProducts and mFilter, and on a miss it runs the query outside the lock. It then stores the filter and the list together under synchronization. At the end it returns mProducts by reading the field again. Between the check or the store and that final read, another thread can replace mProducts with a list loaded for a different filter. So a caller can get products that do not match the filter it passed. That final read also sits outside the lock.

My fix is to read mProducts once into a local, check that local, and on a miss put the query result into the same local. Then the method returns the local and never reads the field a second time. This keeps the existing locking design and the "last writer wins" caching without widening the lock around the query. A cache hit still compares mFilter without the lock, so it can be stale. I am not changing that here. A test should call the method on two threads with different filter instances and assert that each gets the products for its own filter.